The login module's phone-change screens no longer compile against the current shapes of their view models and listener types. ModifyPhoneByFaceFragment still registers its face-verification handler the old way. The module needs to build again without changing how the verification flow behaves.

Right now `onObserve` hands the `ModifyPhoneViewModel.FaceAction` object to `viewModel.setFaceAction(...)`. The view model probably exposes `faceAction` as a Kotlin property now, so the idiomatic call is a plain assignment, `viewModel.faceAction = object : ModifyPhoneViewModel.FaceAction() { ... }`. I still need to confirm that a Kotlin caller can no longer resolve the setter call. I'll switch to the assignment and drop the closing parenthesis of the old call. The body of `doNext` stays exactly as it is: ordered checks, first failure toasts and returns. The `modifyState` observer that dismisses `loadingDialog` also stays as it is.

The same adjustment is needed elsewhere. `ModifyPhoneByVCodeFragment` assigns `vCodeAction`. `ModifyPhoneActivity` and `LoginActivity` instantiate `BaseActionListener()` and `LoginAction()` as classes. `LoginActivity` reads the capitalized `IdentityID`, `HeadImage` and `Name` fields. The remaining callers of these types still need a look. The check is mainly that the module compiles. A quick manual run through face verification should confirm that `doNext` still fires on submit and that the dialog still dismisses on every `modifyState` emission.